The selection bar's calendar-permission launcher is typed with the cryptic class name rh1. Other Compose helper types have the same problem (zu1, tl1 and so on). Readers can't tell what these objects are, which slows work on the calendar sync flow. These should be descriptive, consistently used names.

In SelectionBar, the launcher for the calendar sync permissions is built by wrapping CoreHelpers.rememberLauncher(new ActivityContract(1), ...) in rh1. The launcher's result goes to ActionDispatcher case 18, which syncs once both permissions are granted. The name rh1 says nothing. The wrapper probably holds a managed activity result launcher, so I'm renaming the type to AndroidxManagedActivityResultLauncher rather than adding a comment or local alias. A rename fixes every use site at once, where a comment would fix only one.

Behaviour must stay identical. Only the type name changes: the same contract, the same dispatcher with its permission-required string, and the same composer. Every other reference needs the same update. That includes SettingsPages (both the calendar handler and the open-document launcher on ActivityContract(5)) and SettingsScreenContent.handler. I'm handling related cryptic types in the same sweep: zu1 becomes ComposeMutableFloatState, tl1 becomes MutableStateInterface, and r50 becomes DefaultPagerState. A build check plus a quick run of the calendar permission prompt from the selection bar should confirm nothing moved.